InAppPushTest checks in-app promo code pushes only at the level of PushMessageHandler. It hand-builds a PayloadRepository and collects PushSideEffect values into a list. It never shows that a PROMOCODE-APPLINK push, arriving while the main screen is open, reaches the user. That means opening the promo code screen with the push's code in place. The test should drive the real app: a signed-in user on the main screen, the push handed to the app's message channel the way SingleActivity passes it on, and the promo code screen opening with "SPRING". This makes the test cover what users actually see.

Today the test runs under a bare android.app.Application in Robolectric. It builds a PayloadRepository, launches PushMessageHandler.subscribePushes in runBlocking, and sends three payloads: an unknown type, a promo push, and one without its "u" part. It then spins with yield until an effect shows up and asserts the list is exactly ShowPromo("SPRING"). That proves the handler's parsing and filtering. It does not prove that anything on screen reacts. The side effect could be produced and then dropped between the handler and the fragment, and this test would still pass.

I want the test to go through the same path the app uses. The neighbouring push tests are moving this way too. The service test now uses the real UserSessionStore from Koin under a SignedIn rule, so I'll use the same pattern here. That means dropping the @Config override so the real App starts, adding a SignedIn rule with a test phone number, and calling openMainScreen from testsupport to get the activity. From there I pull MessageChannel out of GlobalContext and send the PROMOCODE-APPLINK JSON with code "SPRING", since that is how SingleActivity hands a push on. I could have kept a hand-built PayloadRepository, but then I'd be injecting my own instance rather than the one the running screen listens to. Going through Koin is the point.

Waiting has to be bounded, not a raw yield loop. I'll use untilFound to find a PromocodeContainerFragment that is resumed, since a fragment that is merely added isn't on screen yet. Then I'll use until to wait for the view model's uiState.promoCode to equal "SPRING", polling at a 20 ms step. The container exposes its view model only through a lazy delegate. To read it I reflect on the field "viewModel$delegate", force the Lazy, and cast the result to PromocodeViewModel. That's brittle if the delegate is renamed, but it's the only way to reach the code without adding test hooks to production code.

The unknown-type and missing-"u" cases drop out of this test. Those are handler-level details, and putting them on the screen path would mean asserting that nothing happens, which needs timeouts. The handler-side "shows nothing" check now sits in PushMessageHandlerTest, for a notification without a title and for a data-only push. What this test must pin down is that the resumed promo screen carries exactly the push's code, not just that some promo screen opened.